The location-search actions code still declares its locals with unclear placeholder types: x0_2 for the fragment manager, q_2 for the loading dialog, and an Adobe d_2 object for the analytics event. That makes the code hard to read and out of step with the rest of the project, which is moving to real framework types and plain maps for tracking data. The code should compile against those types and keep behaving as it does now.

In the permission-tap branch, the helper's fragment manager is read into a local typed as androidx.fragment.app.x0_2. A null value goes to the J1 failure call. After that comes tracking, which builds an event typed com.adobe.marketing.mobile.edge.identity.d_2 through AnalyticsTracker.buildEvent and hands it to AnalyticsTracker2.sendEvent. reload() reads the loading dialog as androidx.fragment.app.q_2, dismisses it and clears it. Related classes such as SearchConditionController2 and ZenvoVikViewController are switching their fields to FragmentManager, and their tracking data to java.util.HashMap<String, String> passed to AnalyticsTracker2.trackAction. So the locals here have to match, or the assignments will fail to compile.

I'll retype the fragment-manager local as FragmentManager and the loading dialog as DialogFragment. The event becomes a HashMap<String, String>, and the call goes to trackAction in place of sendEvent, matching the other call sites. The control flow stays as it is: the null check still fails before any tracking happens, and reload still does nothing when the dialog is null. Still to confirm: that StationSearchDialogHelper's fragmentManager and loadingDialog fields actually carry these types, and that buildEvent returns a HashMap. A test should check that a tap calls trackAction once with the location-search action name, and that reload dismisses the dialog and sets it to null.